The suggestion detail screen in the user voice feature is out of step with the code around it. The view model's subscribe and unsubscribe events now carry a different event wrapper type, and the toolbar controller this screen relies on is reached from a different place than the one it imports, so the screen probably no longer builds. It should compile again and behave exactly as before: the same snackbar messages on subscribe and unsubscribe, and the same checkbox handling after a vote or subscribe.

Right now the fragment imports ToolbarActivity from app.payment.ui and observes four view model events (subscribe success and fail, unsubscribe success and fail) with EventObserver and a bare lambda. The view model now exposes these as LiveData of Event<Unit> instead of LiveEvent<Unit>. The sibling fragments already get the toolbar type from h.a.b.ui.dialog.ToolbarController, so this screen is probably the one still pointing at the old location. SendBugFragment also passes explicit Unit type arguments to EventObserver for its ticket events.

For the toolbar I plan to import ToolbarController under the alias ToolbarActivity, the same way SuggestFeatureFragment does. Renaming every use of the type inside the fragment would also work, but the alias keeps the body as it is and keeps the user voice fragments consistent. For the observers I will write EventObserver<Unit> instead of trusting inference. The lambdas ignore their argument, but stating Unit matches the view model's event types and how SendBugFragment does it.

The observer bodies must stay as they are. In particular, the success message still depends on whether the suggestion id is already in votedSuggestions when the event arrives. After success the vote box is still locked, and the subscribe checkbox is still shown and checked. Other users of EventObserver with these events still need a look. A test should confirm the fragment builds, that each event shows its matching snackbar string, and that a subscribe success leaves the subscribe checkbox checked.